Saving a new medical record crashes when any vital sign field holds text that is not a number. Examples are a temperature typed with a comma, a stray letter in the pulse, or a decimal pulse. The save should go through instead, and the entered text should still be stored as it is today. A value that cannot be read as a number should simply not raise the out-of-range vital warning. The existing thresholds for pulse, temperature, blood pressure, height, weight and waist must keep working exactly as before for real numbers.

When the record is saved, the vitals tab is read field by field. Each non-empty field is stored on the ThongTinSinhTon object as a string, then parsed to decide whether isNotifyVitalWarning should be set. Pulse and both blood pressure parts go through Integer.parseInt. Temperature, height, weight and waist go through Float.parseFloat. Any text those parsers reject throws NumberFormatException straight out of the save handler, and the whole save fails. The comment above the pulse check even states this behaviour outright. Even a pulse like "72.5" fails today, because it goes through the integer parser.

The stored value is never the problem, since the setters take the raw string. Only the warning checks need a number. So the fix belongs in how those checks get their number, and for unreadable input the sensible result is "no warning" rather than an exception.

One option is to wrap each block in its own try/catch. That would mean six separate catch sites around conditions that, apart from weight, already call the parser twice. I would rather route every check through one parser that returns NaN on failure. That parser is VitalSignsFragment.parseOrNaN; I expect it already lives there, but I need to confirm its exact signature and return type. NaN is convenient because every ordered comparison and every equality test against it is false. That means the pulse test (== 0 or > 140), temperature (> 42 or < 33), height (== 0 or > 250), weight (>= 200), waist (== 0 or > 200) and the blood pressure tests (first part < 50, second part > 200) all come out false. No branch needs an extra guard. For valid numbers the helper should give the same values the old parsers did, so the thresholds behave as before.

There are some edge cases to watch. Pulse and blood pressure now go through a decimal-capable parse, so "140.5" would warn where it used to crash. That seems right. I should check whether the helper trims whitespace, because Float.parseFloat tolerates surrounding spaces and Integer.parseInt does not. The blood pressure path still calls stringTokenizer.nextToken() unconditionally. A value made only of slashes may still throw NoSuchElementException, which is not a number-format issue, and I should look at it separately. I also need to rewrite the comment so it says non-numeric text gives no warning, and keep the 140 versus 141 note.

Nothing outside this handler has to change for callers. Any other place that parses these same inputs with Integer.parseInt or Float.parseFloat probably has the same crash and deserves a look.

A test should fill the vitals tab and confirm several things. Entering "abc" in each field in turn must save without an exception and must not set isNotifyVitalWarning, and the raw string must still end up on ThongTinSinhTon. The boundary cases need pinning too. Pulse 140 passes while 141 and 0 warn. Temperature 33 and 42 pass while 32.9 and 42.1 warn. Blood pressure "49/120" warns, and so does a second part of 201, while a lone first token of 50 or more does not. Weight 199 passes and 200 warns. Height 0 or 251 warns, and waist 0 or 201 warns.